The content renderer in Paginator assumes that its context is always an Activity. Many places cast getContext() to Activity just to read colours, strings and drawables, or to start the YouTube player. If a Paginator is ever built from a non-Activity Context, such as a wrapped context or the application context, these casts throw ClassCastException and page rendering fails. I want Paginator to render the same content from any Context, with the same colours, strings, icons and video launch as now. There are also a few redundant casts in the same code that make it noisier than it needs to be.

The rendering branches in Paginator build views for each content unit tag: radio-button quizzes, the YouTube thumbnail, info boxes, raw html, headers and images. They read resources through expressions like ((Activity) this.getContext()).getResources().getColor(...). getColor, getString and getDrawable are all reached through getResources(), and getResources() is defined on Context. The cast to Activity therefore does nothing useful. It only narrows the accepted type, and it turns any non-Activity context into a runtime crash.

The cause is plain. The code depends on Activity when it only needs Context. Context offers getResources() directly, and it also offers startActivity(Intent), which the YouTube thumbnail click handler uses to open YoutubeVideoPlayerActivity. So I can drop every cast and call getContext() straight. Output stays the same whenever the context really is an Activity. One alternative is to keep the casts and check instanceof first, but that adds branching for no benefit. Another is to unwrap a ContextWrapper down to its base Activity, but that is heavier than this code needs. Calling through Context is the smallest correct fix.

One edge case needs care. Calling startActivity from a non-Activity Context, such as the application context, generally requires FLAG_ACTIVITY_NEW_TASK on the intent, or the platform may throw. When the context is an Activity, behaviour does not change. If Paginator is ever created with an application context, that flag question comes back, and I should check how Paginator is constructed before counting the video launch as context-agnostic. I am leaving the deprecated getColor(int) and getDrawable(int) calls on Resources alone. Moving to ContextCompat would be a separate cleanup. It would also change theming behaviour subtly, which falls outside this change.

While I am in these lines, Picasso.get().load((String) contentUnitText) casts a value that the call site appears to treat as a String already. The cast is redundant, so I remove it to cut noise. If contentUnitText's declared type were something other than String, dropping the cast would change which load overload gets picked, or stop compiling altogether. The compiler will catch that, but it is worth confirming the declaration.

Once the casts are gone, the Activity import in this file may no longer be used. I should check whether anything else in the class still refers to Activity before removing the import. Other files may have the same ((Activity) context) pattern, so a project-wide search is worthwhile. I should also check the constructors of Paginator and whatever calls them, to see which Context actually gets passed in.

A test should render each affected tag type with a plain Context, for example a ContextThemeWrapper around the application context. It should assert that no ClassCastException is thrown and that the views carry the expected text, such as R.string.check on the check button and the css string in the html head. It should confirm that the background colours match the resource values. A second test should click the YouTube thumbnail with an Activity context and check that the launched intent targets YoutubeVideoPlayerActivity with the youtube_id extra set.